The video-to-GIF frame extraction code is hard to read and maintain. It passes bare numbers such as 0, 4, -1, -2 and -3 to the media framework, and readers need the comments to know what they mean. It repeats a hand-typed log tag string in several places. It uses vague local names like "string" for a track's MIME type and has a redundant cast in the timing log. I want this cleaned up so the intent is clear from the code itself. The extractor's behaviour, including seeking, end-of-stream handling, output-buffer handling and logging, must not change.

The frame extraction loop works against the Android MediaExtractor and MediaCodec APIs, but it uses raw integers where those APIs define named constants. It seeks with mode 0 and sends end of stream by queueing an empty input buffer with flags 4. It checks the output flags with a mask of 4. It skips dequeue results of -1 and -3 and treats -2 as an output format change. The comments explain each number, which shows the code alone doesn't say enough. Logging uses the literal "VideoFrameExtrator" in every Log.d and Log.w call. Two places, findVideoTrack and the decoder setup, read the "mime" key into a local called string.

None of this is a functional bug. The work is a readability pass that must keep behaviour the same. I'll swap each number for the framework constant with the same value: MediaExtractor.SEEK_TO_PREVIOUS_SYNC for 0, MediaCodec.BUFFER_FLAG_END_OF_STREAM for 4, MediaCodec.INFO_TRY_AGAIN_LATER for -1, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED for -2, and MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED for -3. These constants are compile-time values that match the literals, so the bytecode should not change in any way that matters. I could define private constants in the class instead. But the framework names are what any Android developer will recognise and search for, and copying them would only add another place to keep in sync.

For logging, I'll send every call through the class's TAG constant rather than the repeated literal. I still need to check that TAG is declared in this class and confirm what string it holds. The literal is spelled "VideoFrameExtrator", without the "c" of "Extractor". If TAG is spelled differently, the log tag changes, and anyone filtering logcat on the old string would need to know. That is a visible difference, so I'll check it and not assume the output stays byte-for-byte the same.

The remaining edits are small. I'll rename string to mimeType in both places so the null check and the startsWith("video/") test read naturally. The decoder is still created from that value with createDecoderByType. In the average save time log, saveTimeNs is a long and decodeCount is an int, so the (long) cast does nothing: Java promotes the int to long before dividing. Dropping it keeps the same integer division, and the decodeCount > 0 guard noted in the comment still rules out dividing by zero. The dequeueOutputBuffer >= 0 branch, the render decision and the buffer release are not part of this pass.

Edge cases are few because values stay the same. I'll check that the seek still happens only when startMs > 0 and still takes startMs * 1000 microseconds. The end-of-stream path must still set inputDone after queueing the empty buffer and set outputDone when the flag appears on an output buffer. The older comments that mention "flag 4" and "-1", "-2", "-3" will now sit next to named constants. They are still correct, so they can stay.

No other file needs to change, since the class's public surface is untouched. A test should show the extractor behaves as before. Run a short clip with startMs set to zero and then to a non-zero value. Check that both produce the same number of decoded and GIF frames as before and end cleanly on end of stream. Also check that log lines appear under the intended tag, so any change in the tag string is caught on purpose and not by accident.